When loading hospital comments, a page whose request fails is skipped: the next load asks for the following page, so those comments never appear. A failed page should be requested again on the next load, so users see every comment.

Right now the fetch passes page++ straight into bs.getCommentList(hpid, ...). Java evaluates and increments the argument before the call runs. So if getCommentList throws, the catch block prints the stack trace, but page already points one past the page that never arrived. That page is then lost for good. I'll pass page as it is and increment it on its own line after the call. An exception then skips the increment and leaves page on the failed value. When pullState is 2 the fetch is skipped and page is not touched, as before.

The field's doc comment speaks of a post-increment, so it needs rewording: a fetch that does not fail advances the page. One edge case: a call that returns normally with an empty or null result still advances the page. That is a different question from failure. A test should make page N throw and then check that the next fetch requests N again, while a successful fetch moves on to N+1.